Editing anchors on a linked polyline can crash. Removing an anchor, or inserting one, fails when the polyline carries no node links. Appending a point at the end also fails, because there is no existing point at that position to copy links from. Both operations should work in all of these cases.

Today removeAnchor calls nodeLinks.remove(index) without any check, and setExtent copies nodeLinks.get(index) before inserting. If nodeLinks is null, which is presumably allowed for polylines built without link data, both methods throw a NullPointerException. setExtent has a second problem. When index equals the current size, the caller is appending, so nodeLinks.get(index) is out of range. The points and nodeIds arrays accept that index, but the list lookup does not.

I will guard both link operations with a null check, so points and nodeIds are still updated when there are no links. For insertion, I take the source from index when it lies within nodeLinks, and otherwise from index - 1, so an appended point copies the links of the last point. If the list is empty the source becomes -1, and then the new point gets an empty set. Tests should cover appending, inserting in the middle, inserting into an empty list, and removing or inserting with null links.